When a region package fails immediately while the device is offline, callbacks for that package's points can still arrive afterwards. A late "all finished" callback can then send a package-level Finish request, or a failure, against whatever package is current at that moment. A late single-point failure can also bump the failure count of, and fail, the next package. Callbacks belonging to a package that has already ended should be ignored, so that one package's outcome never leaks into another's submission.

Right now `onAllFinished` checks `uploadProgress` and `currentPackage` on the caller's thread. It then posts `requestPackageFinish` or `onPackageSubmitFailed` to the worker with `runOnWorker`, and that posted step reads `currentPackage` again when it runs. If the package ended in between (for example, it failed at once while offline) and another package became current, the posted step acts on the wrong package. `onSinglePoiSubmitFailed` has the same problem. Its worker task increments `uploadProgress.failedCount` and records reasons without checking which package the point belongs to. So a stale point can mark the new package as failed.

For the finish path, I capture `currentPackage` into a local when the callback fires. Inside the worker lambda I compare it by identity with `currentPackage` and do nothing if they differ. This is simpler than threading package ids through the callback interface, and identity is enough because a new package replaces the reference. For the single-point failure I can do better: the point carries its own package order id. So in the worker I return early if `currentPackage` is null or its `getId()` doesn't equal `singlePoi.getPkgOrderId()`. That ties the check to the point's real owner rather than to timing. The null check also stops a stale failure from touching `uploadProgress` when no package is current. The manager implementation has the same pair of races, so it gets the same guards, with `handleSubmitFailure` taking the point as a parameter.

Tests should cover three cases. First, a package fails while offline, a second package starts, and then the first one's all-finished callback arrives: no Finish request and no failure for the second package. Second, a stale point failure leaves `failedCount` unchanged. Third, the normal path still finishes a package when its own points complete.